The menu toggle listeners name their SharedPreferences handle with a single letter, `p`. That is hard to read and search for. The handle should get a descriptive name, used the same way in every listener, so the toggle code reads clearly and consistently. Behaviour must not change.

In NoOptimizeMenuListener.onMenuItemClick, the code fetches the "htmlshow" preferences into a variable called `p`. It opens an editor from it and reads "NoOptimize" with a default of 0. It then flips the value with (noOptimize+1)%2 and writes it back. The one-letter name is the only problem. Nothing in the logic is wrong, so I am only renaming `p` to `prefs` at its three uses in this method. The key, the default and the flip stay exactly as they are.

The same pattern appears in ShowImageMenuListener and NightModeMenuListener, so I am giving them the same name there for consistency. Other listeners probably share it and still need a look. Since this is a pure rename, a test should just confirm the behaviour is unchanged. Starting from nothing stored, one tap should store NoOptimize as 1 and a second tap should store 0.